The fans hall feed misbehaves in two situations. A page that was requested for one section but arrives after the user switches tabs (for example to Friends) can end up in the new section's list. Returning from the post editor after the feed has become shorter should leave the current feed exactly as it was. Both bugs corrupt what the user sees.

A scroll to the bottom of the default feed starts a next-page request. If the user taps the Friends tab before that page arrives, the response is probably still applied to whatever list is current, so another section's posts show up among the friends. I want each page response tied to the section that requested it and dropped when the section has changed. After such a drop, Friends must still hold 5 rows, and its own next page must still load normally to 6, with the expected question at row 2.

The second case is about resume. Opening a post at row 7 of an 8-item feed, switching to Friends (5 items), then opening the editor from the fab and coming back should keep the 5 rows. My guess is that resume state remembered from the earlier, longer feed, such as the last clicked position, is reapplied against the shorter list. That state still needs checking. Both scenarios go into FanHallTest.